When I hold the voice button and release it without moving, the recording is sometimes thrown away as cancelled. This happens when I press low on the button, because the swipe-to-cancel check measures from the top of the button rather than from where I pressed. Also, when a recording is too short, the microphone is never freed. Cancel should only trigger on a real upward swipe, and the recorder should always be let go.

In the touch listener for the hold-to-talk button, the down branch reads motionEvent.getY() into a local that is never used. On release, the code computes Math.abs(upY - 0) and treats a height over 100 as a cancel. That measures the release point against the view's top edge, not the press point. A press near the bottom of a tall button, released in place, already exceeds 100 and is wrongly cancelled. I'll keep the press position in a downY field and compare upY against it. It has to be a field because the down and up events arrive in separate calls. I'm leaving the threshold and the abs as they are.

Separately, stopRecording, when mElapsedMillis is under 1000, just nulls mRecorder and shows "说话时间太短！". The MediaRecorder is never released, so the microphone stays held. I'll call release() first, guarded against null. The test should press and release at the same low Y and check for the too-short toast, not the cancel path. It should also read mRecorder before the release and confirm its shadow state is released.